When login fails, the app silently calls login again straight away, both for a plain failure and for the "already in progress" case. That can loop without the user's consent. A failed login should wait until the user chooses to retry. The in-progress case should just show its notice.

Right now the login listener's finishLoginProcess handles the -18006 path by sending 70000 and the generic failure path by sending 40000. Each then calls login() right away. The handler shows "正在执行，不要重复操作" or "登录失败" through showMessage, so retries fire regardless of what the user does. For the in-progress code, retrying is pointless anyway, because a login is already running.

I'll drop both automatic login() calls. For the 40000 case, showMessage gets replaced with an AlertDialog built on Base.mActivity whose "确定" button calls login(). islogin still becomes false, as it does now. The 70000 case keeps its plain message and no longer retries.

The test loginRetriesUntilItSucceeds assumes automatic retries, so I'll rewrite it. It should fire -18006 and then -1 and check both messages. It should wait briefly and confirm Fiap.session hasn't changed, so no login happened on its own. Then it clicks the positive button, waits for login, and asserts a new session.